findEmployeePlan in PersonEmployeeInfoInteractor reads fields that Policy2 no longer exposes under those names: the policy type, the holder id, the plan code and the effective date. It needs to read the renamed fields so employee detection and the EmployeePlan fields keep working as before.

Today findEmployeePlan picks the first policy whose policyType contains "PMS". It sets isPolicyHolder by comparing person.personId with policyHolderId. It lowercases plan.code to get the plan code and takes effectiveDate as the effective date.

Policy2 now carries these values under other names. The "PMS" marker is in productCode. The holder is a nested policyHolder object with its own personId. The plan code is plan.planCode, and the start date is termStartDate. Other use cases are being moved to the renamed model fields in the same sweep, so I only repoint each read and leave the logic as it is.

The match stays case-sensitive and the first matching policy still wins. The plan code is still lowercased, and isEmployeeUser stays true. One thing I still need to check is whether policyHolder can be null; if it can, the comparison needs a safe call. A test should cover three cases. With two policies whose productCode contains "PMS", the first one should win. A person who is the holder should get isPolicyHolder true, and a non-holder should get false. A productCode of "pms" should return null, and the plan code should come back lowercased.